The only test for a missing licence manager calls an internal method and expects an exception. It says nothing about what a user actually sees. The test should instead confirm that, when the manager app is absent, the launcher shows its "not found" alert with continue and exit choices and never opens the app's main screen.

The license checker test currently has a case, noLicenceIsFoundWhenTheManagerDoesNotAnswer, that calls ForwardActivity.checkValidLicense2(activity, 0) directly and expects LicenseNotFoundException. That ties the test to one internal method and its exception type. It does not show how the launcher handles the situation. I want to test the visible behaviour, so I am dropping that case and the LicenseNotFoundException import it needed. The hasValidLicense2 test stays as it is.

The replacement belongs in its own test for ForwardActivity. It uses a small subclass whose getMainActivityClass returns MainMenu, and it builds that launcher with Robolectric's setup(). By default Robolectric lets any intent "start", so I turn on checkActivities(true). Then an activity that no installed app provides cannot be started, as on a device. The test should check that the latest AlertDialog's title and message match AM_NOT_FOUND_ALERT_TITLE and AM_NOT_FOUND_ALERT_MESSAGE from the "ui" bundle. It should also check that the positive button reads CONTINUE and the negative button reads EXIT. Finally it should go through every started intent and assert that none targets MainMenu. Other intents may still have been fired, so the loop checks only that MainMenu is never among them.